After a phone restart, scheduled rows are not restored properly. Rows whose first run is still in the future lose their alarms entirely, because a reboot clears them and nothing sets them again. Rows that have already used some of their repeats get their remaining window computed too short. Monthly rows get a wrong repeat interval. After a boot, every active row should end up in the right state. Finished rows should be marked expired. Rows inside their window should get their next occurrence. Rows still ahead should fire exactly as they would have without the restart.

At boot the service walks the active rows. For a row whose first date has passed, it turns the stored delay into a repeat length in minutes, using 24 * 60 for the daily case. It then steps a copy of the first date forward once per repeat to find the last scheduled run. If that last run is behind us, the row is expired. Otherwise it parses the first date again and steps forward until it finds the next run still ahead, then sets the alarm for that run. A row whose first date has not passed yet gets nothing at all. Since a reboot wipes every alarm from AlarmManager, such a row silently never fires. I want a branch for that case. When the current time is not after d1, it should call setRescheduleAlarm with d1 so the call alarm and any pre-alarm are set again.

Both loops take their step count from the "repeat" column. As I read it, that column is the count of runs left, and it goes down as runs happen, while "setRepeat" keeps the total count. Stepping forward from the first datetime with the remaining count ends the window early. A row that has used two of four runs would look expired two intervals too soon, or would not find its true next run. The walk starts at the first date, so it has to use the total: "setRepeat" in both the expiry check and the next-occurrence search. I could instead start the walk from the last fired run and count what is left. But the row keeps no last-fired date that I can rely on, and starting from the first date plus the total is simpler and deterministic.

The delay is stored in milliseconds and read with getInt. A monthly interval of about 30 days is more milliseconds than an int holds, so the value probably comes back wrapped or truncated. That breaks both the minute count and the interval handed to setRepeating. I'll read it with getLong everywhere in this service. The minute count should divide as a long first and only then be cast to int. The setRepeating calls should take the long directly, without the odd Long.parseLong round trip on a string. HomeActivity has the same getInt read when it computes delayMin, so it should get the same fix.

For edge cases: a row exactly at d1 counts as still ahead, because the new branch checks that the current time is not after d1. The daily -1 delay still maps to 1440 minutes before the getLong path is reached. The new branch passes the cursor while it is still on the current row, as the existing call already does. Any exception is still only logged per row.

The boot tests should cover several cases. One is a repeating row with setRepeat set alongside repeat, which should stay active and get its next alarm. Another is a row that has used runs, where repeat is smaller than setRepeat, and which should still be inside its window. A third is a monthly row, which should get a correct interval. The last is a row whose first date is still ahead, which should have its alarm back after boot.